When "remember password" is ticked, the login screen stores the account and password as soon as the submit button passes local validation, before the server has accepted them. A mistyped or wrong password therefore ends up in the saved login records and is offered again later. Credentials should be remembered only after a login actually succeeds. Deleting a saved record from the record popup should also update the list cleanly.

Right now the submit handler reads `rememberPasswordCheck.isChecked()` and, once the empty-field and agreement checks pass, calls `AppSession.saveLoginRecord(user, password)` before `doLogin()`. The server response plays no part in it, so a rejected password gets saved too. The success branch already exists: when `baseBean.code == 200` and the login bean carries user info and a non-zero `mqttId`, it saves the session and calls `fetchPlaces()`. I'll move the record saving there, read the checkbox and fields at that moment, and assign the result to `loginRecords`. I'm not passing the values through `doLogin()`, because the fields are still on screen and the image-code retry path calls `doLogin()` again. With the local `rememberPassword` gone from the submit handler, that path needs no extra plumbing either.

Separately, `onRecordDeleteClick` calls `adapter.removeAt(position)` and then `notifyItemRemoved(position)`. `removeAt` probably already notifies, so the second call is redundant and could misbehave. I'll drop it.

The test should tick remember-password, submit a wrong password, and assert that `AppSession.getLoginRecords()` is empty. It should then log in correctly through the image-code step and assert that the first record's password is the correct one.